The chat tests drive the groupchat join by selecting the room in the conference combo box. A user types the room and presses Join without hitting Return, and the typed text should be what gets joined, so the tests should join the same way. The picture-and-snapshot test should also check more than it does now. A message line should be attributed to its sender, so it should show as "[alice] look at me". Every insertion into the receiving chat document should happen on the Swing event thread.

Today `join` calls `conference.setSelectedItem(ROOM)` and then clicks `joinconf`. `joinpressed` is now changing to read `conference.getEditor().getItem()`, because typed text in an editable combo only becomes the selected item on Return. If the helper kept setting the selection, the test would skip the path a user takes and might not even fill the editor. So `join` should put ROOM into the editor's `JTextField`. That has to happen inside `EventQueue.invokeAndWait`, because it touches a Swing component from the test thread.

In `pushedPicturesAndSnapshotsShowAtTheOthers`, the current check `shows(b, "look at me")` would probably also pass if the sender's name were missing from the line. I want to pin down the full "[alice] look at me". Pictures and snapshots reach bob from the network side, so I also want to know which thread writes into `b.doc`. An incoming message that inserts into the StyledDocument off the event thread is the kind of bug that only shows up now and then. I'll register a `DocumentListener` on `b.doc` whose `insertUpdate` records `EventQueue.isDispatchThread()` in a list. The remove and change callbacks do nothing.

At the end of the test, after the last `/capture`, the list must not contain false. If no insert happened at all, the check would be empty, but the `shows` assertions earlier already prove that text arrived. One edge case is that the listener runs on whichever thread does the insert, so a plain ArrayList could be written from more than one thread. If that ever matters, a synchronized list would be the safer choice. The added imports are ArrayList, List, JTextField, DocumentEvent and DocumentListener.